The navigation reporting descriptor no longer fits the reporting and navigation APIs the rest of the app now uses. It still calls the old names for registering subscriptions, reporting the settings-item click, and sending an event to chosen analytics tools. It builds property maps typed as String-to-String, and it reads the current navigation destination through opaque one-letter accessors. It should use the current API so it compiles and reads clearly like the other reporting descriptors. Every event name, property and destination set must stay exactly as it is, so analytics keep the same data.

This descriptor wires four menu subscriptions into reportingHelper through addSubscriptions. It logs "profile_tap" and then calls eventLogger.setContext(accountContext) when the settings item is tapped. It sends "withdrawal_start" through logEventToProviders to AMPLITUDE and BRAZE. It builds its "invoice_create", "feature_webview_launched" and "withdrawal_start" properties as Map<String, String>. currentDestinationId reaches the destination through navController.g().u(), which tells a reader nothing. The sibling descriptors are moving to reportingHelper.add/addAll, logEventToTools, reportClick, property maps typed as Map<String, Object>, and readable getters. This class has to follow, or it probably stops compiling against the updated logger and helper.

The fix is a rename, with no new behaviour. addSubscriptions becomes addAll, and the subscriptions are still disposed together in onDestroy. logEventToProviders becomes logEventToTools with the same name, props and destination set. The settings branch calls reportClick with accountContext. I still need to confirm that reportClick is the right counterpart here, and that the account context is still reported as before and not silently dropped. In currentDestinationId I use getCurrentDestination() and getId() in place of g() and u(). I considered keeping String maps and converting at the call sites. That would add needless copying, and the sibling descriptors already switched their map types, so I change the declarations in place.

The edge cases stay the same. A null destination still makes currentDestinationId return the empty string, so the source property is still present. A null withdrawal source still leaves the "source" key out and never stores null. Only the settings item logs "profile_tap". Every other item still logs "untracked_item_name". The other callers of these logger and helper methods, including the remaining descriptors not covered here, probably need the same renames, and I should search the project for any leftover old names.

Tests should pin down the observable calls. "withdrawal_start" goes to exactly AMPLITUDE and BRAZE, with the source present or absent depending on the input. "invoice_create" carries source "quick_actions_fab" and method "invoice_quick". A blank feature name logs nothing. currentDestinationId returns "" for a null destination and the id as a string otherwise. A settings tap logs "profile_tap" and reports the click with the account context.